Every screen test has to clear the shared ad view by hand before it runs, because that view outlives the screen it was attached to. The app should no longer carry ad state across test runs, so these per-test resets become unnecessary.

Right now `ListsScreenTest` has a `@Before` method, `freshProcess`, that sets `App.adView` to null. The same pattern appears across the other suites:
- `WidgetTest` and `CategoriesTest` clear `App.adView` the same way.
- `DrawerTest`, `ConsentTest` and `AddFromHistoryTest` also clear `App.mInterstitial`.
- `UpgradeTest` and `ImportExportTest` clear the ad view inside their own setup.

The comments explain why: the static ad view survives between tests, while a real process would start without one. That is a workaround for ad state living in statics on `App`. Each new test has to remember it, or it inherits a view attached to an earlier screen.

The better fix is in the app. Ad state should be owned by the screen, or rebuilt fresh, rather than kept in a long-lived static. Once that happens, the reset hooks are dead weight. I'll drop `freshProcess` and its now-unused `org.junit.Before` import here. Other setup that is still needed stays, such as resetting `App.consentStatus` in `AddFromHistoryTest`.

I still need to check that nothing else reads `App.adView` or `App.mInterstitial` directly. The list-screen tests should then pass without any setup, including when several tests open screens in sequence.